Every singleton manager (map, plant, path, bullet, boom) exposes its instance accessor under the same name, shareSceneManager, and MapManager's field planePoolSize actually holds distinct sprite tags, not pool sizes. This misleads readers and callers. Each accessor and field name should say what it really returns or holds.

Right now PlantManager.shareSceneManager() returns the plant singleton, and initPool iterates MapManager.shareSceneManager().planePoolSize. It treats each entry as initSize and creates a GamePool with initial size 2 when the value is over 10. MapManager's own doc says that set collects each distinct sprite tag in first-appearance order, so the name planePoolSize is wrong. Every manager using the generic name shareSceneManager also makes call sites hard to read. I'm renaming the accessors per class (sharePlantManager, shareMapManager, and the path, bullet and boom ones) and the field to planeTags. I'm leaving initPool's loop logic alone. The loop still calls the tag initSize and compares it to 10, and whether that check is right needs a separate look.

Because these are public statics, every caller has to move in the same change. That covers GameMainLayer's init and teardown, EnemyCreatTask, GameMainHelper, the weapons, and GameRulesTest. I'll grep for any remaining shareSceneManager references. The tests should keep pinning that planeTags contains 12 after loading a level and is empty for a missing level. They should also check that end() resets the MapManager singleton.